The shared frame sequences that the menu screens use for an icon's resting look and its highlighted look have names that do not say which is which. "Default" and "active" read like state flags, not like animations, so the achievement grid, the help screen's prompt and the back button are hard to follow. A reader has to look up the arrays to learn that one means "not yet earned / idle" and the other "earned / selected". I want these two sequences named for the look they give, used the same way everywhere, with no change to what any screen shows or how it behaves.

Right now the achievement screen loads every slot that uses slotIcons with GameConfig.defaultFrames. Once per update it checks each page's flag, such as GameConfig.Y, shortCheckpointCount == 999, shortCoinCount == 9999 or the page-three slot flags. If a flag is met and the slot still holds defaultFrames, it swaps in GameConfig.activeFrames. The back button is set to activeFrames straight away, and the help screen's prompt is too. So "active" really means the highlighted look, and "default" means the plain look of an unearned or idle item. The names hide that, and they clash with the screen's own local frame3 and frame4 sequences, which also describe looks.

I am renaming the two fields after what they show: normalSequence for the plain look and highlightSequence for the highlighted one. I considered keeping the old fields as aliases next to the new ones. But the screen decides whether to switch a slot with reference equality, getFrameSequence() == GameConfig.defaultFrames. Two names pointing at one array would work today, but the first time someone gave an alias its own array, the "switch once" guard would quietly stop matching. One name per array is easier to reason about. I also rejected comparing the sequences by content. That would change how the guard behaves, and the comment above the checks relies on the identity test so that each flag switches its slot once rather than every frame.

The main edge case follows from that identity check. The rename must move the field and keep the array object it refers to. Every place that loads a slot has to use normalSequence: the first-page setup for slots 0 and 7, the second and third pages, and both branches of the left-arrow handling. If any of them kept a different array, the later == comparison would never be true and that slot would never light up. The first page's middle slots are not affected. They start on frame3 and move to per-slot sequences like frame4, and those stay local to the screen.

Other files have to change with this. The help screen sets its prompt to the highlighted sequence. In the same pass it also moves from Constants.screenWidth and screenHeight to the GameConfig equivalents, so its Constants import goes away. The game screen's sprite layers move from uiLayer to baseLayer in the same cleanup. The achievements test names both sequences directly and has to follow. I still need to search the whole project for any remaining use of defaultFrames or activeFrames, for example other menus or the shop, so nothing is left pointing at a field that no longer exists.

The test should pin down identity, not just equal contents, because identity is what the screen depends on. It opens the screen with introShown set and shieldAchievement cleared. It asserts with assertSame that slot 0 holds highlightSequence and slot 7 holds normalSequence on page one. It also checks that the distance slots show their own frame values, with a reached distance at 1 and an unreached one still at 3.

After one right press, the test checks that slot 0 is highlighted and that the 500-coin slot 4 stays normal while only 400 coins are collected. After a second right press, slot 1 should be highlighted for reaching level 2 and slot 0 should be normal. Moving back left again checks that re-entering a page reloads the plain look and then re-highlights the earned slots.